Several implementations of the menu and media-action completion callbacks use parameter names that don't match what the values mean. One calls the menu exit value `flags`, another calls it `index`, and the media action's boolean is called `dismissed`. Rename them so readers aren't misled about what each argument carries.

In this header view, `menuControllerDidComplete` takes its third int as `flags`. The content filter controller's anonymous `MenuCompletionListener` calls the same argument `index`. Both names suggest something the value probably isn't, a bitmask or a position. It looks like it reports how the menu was exited, so I'll call it `exitType` in both places to match. The `mediaActionViewControllerPresentationDidComplete` boolean is named `dismissed`, which reads as the opposite of what it likely signals, whether the action actually completed. Renaming it `actionCompleted` removes that trap. I should check the interface declarations in `MenuController` and `MediaActionViewController` and use the same names there.

These are pure renames. Java doesn't bind overrides by parameter name, so nothing changes at runtime. The method bodies still clear `mMenuController` and `mActionMenuController` as before. What matters is that any use of the old names inside those bodies is updated, or the code won't compile. Beyond compilation there is no behaviour for a test to pin down. I'll also search for other implementers of these listeners to keep the naming consistent.